Tidy up a few spots in the Kigyo fragment that use needless temporaries. These are a throwaway string built just to pass to the dialog, a map allocated only to be overwritten, and a local that is returned right away. They add noise without purpose. Behaviour has to stay exactly the same, and the code should read more directly.

In the Kigyo fragment I see three small redundancies. The empty-name check stores the message "企業名を入力してください。" in a_mes and then passes it to dialogue. The yumeijin map is created as a fresh HashMap and then replaced at once by the result of get_yumeijin(dna), so that allocation is wasted. calc_toku3 computes the three-last-digit value into temp and returns it on the next line. I'll inline each of these: pass the literal straight to dialogue, declare yumeijin from get_yumeijin directly, and return the arithmetic expression.

None of this changes behaviour. The message text, the empty flag, the later loop over yumeijin keys 0 to size-1, and the modulo math all stay identical. I'm not widening this into a refactor of the loop or the string concatenation, because that would risk behaviour changes in what should be pure cleanup. A quick check that an empty name still shows the dialog and that calc_toku3(0, 15, 23) still yields 53, as its comment says, is enough to confirm nothing moved.